The Java composable bodies draw their title text through a long positional call into the library's Text function. That call has about twenty arguments, including magic change and default bitmasks, and it is hard to read and easy to get wrong. Each title should state only its string, weight and style, and should render the same as now.

Right now the title lambda passes seventeen positional arguments to TextKt.Text__4IGK_g. Only the string resource, FontWeight.Companion.getBlack() and the titleLarge typography are real values; the rest are nulls and zeros. After those come the composer and the mask values 196608, 0 and 65502. The same pattern repeats in the settings, template-sort and playing-dialog titles. The library Text takes parameters like Color, TextUnit and TextAlign, whose mangled JVM names Java cannot call cleanly. That is why every caller spells out the full synthetic signature.

I'm routing these through a small Kotlin file with @JvmName "ComposeCalls". Its Text(text, fontWeight, style) forwards to material3 Text using named arguments. That way the Kotlin compiler produces the defaults and masks, not hand-written Java. I pass the composer and a change mask of 0, which lets the composable recompute rather than trusting a stale static-argument bit. The other callers need the same switch. A test should check that the title still renders with Black weight and the titleLarge style.